When the game starts, MainActivity preloads the background track and every sound effect through SoundEngine1. The rest of the game, including the game scene that starts the background music, plays sound through cocos2d's SoundEngine. The preloaded sounds therefore probably never reach the engine that actually plays them. The first play of each sound may then stall, and the activity may not even build or start in the Robolectric host. The activity should preload the same sounds, in the same order and at the same point in startup, into the engine the game plays from.

Right now the preload block in MainActivity calls SoundEngine1.sharedEngine() about twenty times. It makes one preloadSound call for R.raw.bg, then preloadEffect calls for the four button clicks, game start, incorrect, the two laughs, scores, the eight step sounds and win. Each call passes the application context taken from CCDirector.sharedDirector().getActivity(). The comment above the block says that activity context is set by attachInView in onCreate, so this code has to run after it.

The problem is which engine these calls target. GameScene's gamestart calls SoundEngine.sharedEngine().playSound for R.raw.bg, using org.cocos2d.sound.SoundEngine. Global imports the same class and probably routes playEffect through it, and GameScene calls that for sndgamestart and its STEP_SOUNDS table. A cache filled in a singleton called SoundEngine1 does nothing for a separate SoundEngine singleton. At best, every first play loads from scratch. At worst, SoundEngine1 is not a class the project can resolve, and MainActivity fails to compile. I'm not certain which case applies, so I'll check MainActivity's imports. Either way, the fix is the same.

I could keep SoundEngine1 and move the players over to it. But the newer code, Global and GameScene, is written against org.cocos2d.sound.SoundEngine, so the one odd caller should be the one to move. I could also fold the preloads into a loop over an array of resource ids, the way GameScene keeps STEP_SOUNDS. That would be tidier, but it changes the shape of this method for no functional gain. I'll keep the calls one per line, changing only the engine they go through, so the list of resources stays easy to compare with the raw folder.

A few details have to be kept intact. R.raw.bg must stay on preloadSound, because it is the looping background track and GameScene plays it with playSound. Everything else must stay on preloadEffect. The method still has to run after onCreate's attachInView. Otherwise CCDirector.sharedDirector().getActivity() is probably null and the first call throws. I'll leave the call site and that comment alone. The sndbuttonclass3 line has trailing whitespace that I'll leave as it is.

Beyond the method body, MainActivity needs an import of org.cocos2d.sound.SoundEngine in place of whatever currently supplies SoundEngine1. I also need to search the project for other SoundEngine1 references. Those include music mute or resume handling in MainActivity's lifecycle methods, and any layer that still plays through it. Any leftover caller would split the cache again. If SoundEngine1 turns out to be a local class, it may become dead once nothing refers to it, and deciding whether to drop it needs a look.

For testing, the Robolectric Start test already launches MainActivity with buildActivity(...).setup() and idles the main looper for four seconds. That is enough to prove the activity builds and the preload runs without throwing once the director has its activity. A stronger check would confirm that SoundEngine.sharedEngine() holds the preloaded background sound and effects after setup. It would also confirm that the later playSound of R.raw.bg from GameScene.gamestart finds it, rather than loading it anew. If the engine's caches aren't visible to a test, asserting that setup completes and the splash hands over to the main menu is the minimum to pin down.